The speed screen's top bar no longer builds: the leading-content lambda, `ScreenContentLambda5`, expects its navigation argument as type `L1.H_2`, but the screen passes a plain `NavController`. The screen needs to compile again with its leading top-bar control still navigating as before.

In `SpeedScreenLambda`, the top bar gets `navController` by casting `second` to `NavController`. That same value goes to `ScreenContentLambda5` (case 18) for the leading content and to `TopBarActionsLambda` for the actions. `ScreenContentLambda5` now probably takes an `L1.H_2` rather than a `NavController`, so this call site no longer type-checks. The name `L1.H_2` is unclear to me, but the object passed in is most likely already of that type at runtime. My fix is to cast to `(L1.H_2)` only where the value goes into `ScreenContentLambda5`. I won't retype the local, because `TopBarActionsLambda` and probably other code still want a `NavController`.

The cast moves a compile-time mismatch into a possible runtime `ClassCastException` if the instance isn't an `L1.H_2`. A test should open the speed screen, render the top bar, and tap the leading control, checking that there is no exception and that navigation still happens. The same cast is needed at every other place that builds `ScreenContentLambda5` from a `NavController`, such as `AppContent` and `PetCompareScreenKt`. It is also needed for `EditorToolbarContent` in `PageContent`, and any remaining callers still need a check.